In SessionListContent, the invoke method's two parameters are named obj and obj2. Nothing says that one is the composer and the other is a change mask. Readers have to work out their roles from casts and a comment. Clearer names would make the skip logic easier to follow and review, with no change in behavior.

Right now invoke(Object obj, Object obj2) casts obj to Composer straight away. It reads obj2 as a Number and masks its int value with 11. If the result equals 2 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it builds the body, starting from Modifier.Companion. The comment already calls the second argument a change mask, but the names obj and obj2 don't say this. So the condition reads like magic, and the cast on the first line is the only clue to what the first argument is.

I'll rename only the parameters, to composerArg and changed, and keep the local variable composer. That way the rest of the body, which probably uses composer further down, stays as it is. Renaming the local instead would mean touching every later use, for no gain. The signature types and the override stay the same, so callers through Function2 are unaffected. Since nothing changes in behavior, the existing tests should still pass and no new test is needed.